Two things go wrong in the main screen today. When the user taps a drawer item whose intent no installed app can handle, such as Share on a device with no plain-text sharer, the app crashes. It should stay open and show a short toast saying no app can open this. Pressing Back on the main screen is meant to show a "leave the app?" dialog with a rate option. Instead the activity finishes behind the dialog, so the user never gets to answer it. Both cases should work on a real phone, and tests should check them the way a real key press or a missing handler would happen.

Today the drawer listener ends by calling activity.startActivity(it) with nothing around it. When no activity resolves the intent, that throws ActivityNotFoundException and the app dies. In MainActivity.onKeyDown, the back branch builds and shows the dialog and then falls through to super.onKeyDown. So the key is not consumed, and I think the framework treats the matching key-up as a normal back and finishes the activity under the dialog.

The existing tests missed both problems. The share test only turns on checkActivities(true) after it has registered a plain-text sharer, so it never tries the case where no sharer exists. The back test calls activity.onKeyDown directly and only checks the latest dialog's title and message. It never sends the key-up and never asks whether the activity is finishing.

For the share crash, I will catch ActivityNotFoundException around startActivity and show the toast "No app can open this." Checking resolveActivity first is the other way I could go. But catching the exception covers every branch that reaches the shared startActivity call, and it cannot race with the package state. For back, onKeyDown should return true after builder.show() so the key counts as consumed. I could handle it in onBackPressed instead, but keeping it in onKeyDown stays closer to the current structure.

In the tests, the share test should first turn on checkActivities, select R.id.sh and expect that toast. Then it registers the sharer and checks that the intent goes out. The back test should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that the activity is not finishing and that the dialog is showing, while keeping the existing title and message checks. If a view held focus, it might take the key first, so setup should put the instrumentation into touch mode before building the activity, as it would be on a phone someone is touching. Other drawer items that start external intents probably get the same toast now. That is worth a quick look.